The callback interfaces have numbered names like ResultCallback2 and ResultCallback3. Nothing in the name says which kind takes a responder and which takes only a result, so readers of chained handlers and retry dialogs have to look up each interface. We want names that say what each callback receives, applied the same way across the SDK.

ChainedCallback holds a list of two-argument handlers typed as ResultCallback2<T>. Its Builder collects them through add and copies the list in build, so later add calls do not change a chain already built. The type name gives no hint that each handler also gets a Responder to pass the result along. The retry dialogs implement the same interface and currently forward with responder.respond(result). ResultAdapter wraps a one-argument ResultCallback3. I am renaming the two-argument interface to ResponderCallback. The one-argument form becomes ResultCallback4, which also replaces plain ResultCallback in Loader, VerifyGate, VideoEditor and RankingApi.

In ChainedCallback, only the element type of the field, the constructor parameter, the add parameter and the Builder list changes. The copy in build and the index-based walk should keep working as before. The Responder method becomes proceed, so every implementer and caller of respond needs to follow, including parts of the project I have not yet checked. A test should build a chain with several handlers and check that each one proceeds to the next in order. It should also check that calling add after build leaves the built chain unchanged.